The tracking helpers call methods on MiniApp, isTrackingSuppressed and isNeedDownload, that probably do not match the accessors MiniApp actually exposes, so the module likely fails to build. Callers in other files have the same problem. Tracking needs to follow MiniApp's real state. Events must not fire for mini apps that are only being pre-downloaded. The start-time report must mark a launch as a download launch whenever the app did not start from cache.

Four event helpers, trackEvent7e22, trackEventBb46, trackEvent5b33 and trackEvent5fb7, skip sending when miniApp.isTrackingSuppressed() returns true. The start-total-time report fills "downloadType" from miniApp.isNeedDownload(). The pre-download service marks its MiniApp with setPreDownload(true), so the flag that really means "don't track this" is the pre-download state. I'll gate all four helpers on isPreDownload() and leave the null checks and event ids as they are.

For downloadType, the state MiniApp probably records is whether the launch came from cache. The value becomes miniApp != null && !miniApp.isStartedByCache(). A null miniApp still reports false. A cold start that did not use the cache reports true. The 60000 ms bound and the event choice around it stay as they are. Whether isStartedByCache() always means the exact opposite of the old download notion still needs a look.

The other call sites that drift from MiniApp's API need the same alignment. These include the sandbox path lookup, the JS environment replacement, the pre-download setters and the wrapper panel lookups.

A test should build a MiniApp with setPreDownload(true) and check that none of the four events is sent. With pre-download false, each event should go out. It should also check that downloadType is false for a cached start and true otherwise.